The code uses raw literals where framework constants exist. Permission names are hand-typed strings, and the reference date passes month 8, which reads like August but means September. I want these replaced with named constants so they are easier to read and harder to mistype, with no change in behaviour.

PERMISSIONS_STORAGE holds the two storage permissions as plain strings. A typo there would compile and then fail quietly at request time. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same values. I keep the same order, because the comment says it fixes the order of grantResults in onRequestPermissionsResult. The file needs an import of android.Manifest. I should check that no app-package Manifest class shadows it, which could happen if the app declares custom permissions. In setAqtsText, Calendar months are zero-based, so 8 is already September. Calendar.SEPTEMBER makes that plain without moving the reference time, so yqts and the fixed offsets stay as they are.

The same clean-up carries into other files. The "setting" preference name is replaced with SettingActivity.PREFER_NAME in utils and YytxService, so I need to confirm that constant exists and still equals "setting". The call action string in MyRecycleViewAdapter becomes Intent.ACTION_CALL. A test should pin the permission array contents and order, and check that the reference date is still 12 September 2020 at 18:00. It should also confirm that yqts = 10 still gives 2924 and 1809.